The reflective field-binding adapter factory in this package is written against its own private set of Gson-like types: its own adapter and factory interfaces, context, type token, naming strategy, excluder, constructor helper, and its own serialized-name and adapter annotations. As a result it cannot be handed to a standard Gson instance. Classes annotated with the real @SerializedName and @JsonAdapter get no special handling, and a stock FieldNamingPolicy cannot be plugged in. The factory should work directly with the public Gson API so it can be used and tested like any other TypeAdapterFactory.

Today `q` implements `com.google.gson.jpush.am` and holds a `com.google.gson.jpush.a.f` for constructors, a `com.google.gson.jpush.j` for naming and a `com.google.gson.jpush.a.s` for exclusions. Its entry point is a method named `a` that takes a `com.google.gson.jpush.k` context and a `com.google.gson.jpush.b.a` token. Field names come from the package's own annotation `c` (through `a()` and `b()`). Per-field adapter overrides come from annotation `b`. Type resolution, primitive checks and raw-type lookups all go through similarly unclear single-letter helpers. None of this lines up with the public Gson types, so a caller holding a real `Gson` cannot use the factory. Field annotations written with `@SerializedName` or `@JsonAdapter` are also ignored.

The behaviour is already the behaviour I want. It walks the class hierarchy up to `Object`, resolves each field's generic type against the current token, and skips a field only when the excluder rejects it for both serialization and deserialization. It records the primary name and then the alternates, and only the first name is used for serialization. It keeps the first binding when a name collides. It also lets a field-level adapter annotation take priority over the context's adapter. So the plan is a straight type swap that keeps the logic intact. The types become `TypeAdapterFactory`, `ConstructorConstructor`, `FieldNamingStrategy`, `Excluder`, `Gson`, `TypeToken`, `TypeAdapter`, `SerializedName` and `JsonAdapter`. The method calls become `translateName`, `value`/`alternate`, `excludeClass`/`excludeField`, `$Gson$Types.resolve`, `Primitives.isPrimitive`, `getType`/`getRawType`/`TypeToken.get`, `getAdapter` and `create`. I could instead wrap the public types in adapters to the private interfaces. That would only keep two parallel APIs alive, and the goal is to stop depending on the private copies.

Several neighbours must move with it. `g.a` builds the annotated adapter and has to accept a `ConstructorConstructor`, `Gson`, `TypeToken` and `JsonAdapter`. It should recognise `TypeAdapter` and `TypeAdapterFactory` instances, and it keeps throwing `IllegalArgumentException` for anything else. `s` must extend `TypeAdapter`. `r` receives the context and the field token, and `t` is the binding base class. Both probably still reference the old types and need a look. The static `z` string is untouched.

There are some edge cases. `create` still returns null when `Object.class.isAssignableFrom(raw)` is false, which rules out primitives, and interfaces still yield an empty binding map. The primitive flag is now computed from the raw type through `Primitives.isPrimitive`, and I should confirm it matches the old check. The `ConstructorConstructor` constructor signature varies between Gson versions, so the arguments a caller passes probably need checking against the version in use. I also have to make sure every `@SerializedName` annotation without `alternate` still yields exactly one name.

Nested object fields now resolve through `context.getAdapter`. With a plain `new Gson()` as context, a nested type of the same class is handled by Gson's built-in reflective adapter, not by this factory. Naming and exclusion for such a nested object therefore follow that Gson's settings, not the strategy given to `q`. Assertions that depended on the factory recursing into itself no longer hold in that setup, so the test's self-referencing field has to go.

The test should build the factory from a fresh `ConstructorConstructor`, `FieldNamingPolicy.UPPER_CAMEL_CASE` and `Excluder.DEFAULT`, and call `create` with `new Gson()` and `TypeToken.get`. It should pin several behaviours. The `value` of `@SerializedName` is written, and the `alternate` is accepted on read. A field without the annotation is renamed by the naming policy. Both a `TypeAdapter` and a `TypeAdapterFactory` named in `@JsonAdapter` are applied. Transient fields are excluded. When a declared name clashes with a translated name, the first binding is the one kept. A `@JsonAdapter` naming an unrelated class like `Object` fails with `IllegalArgumentException`.